The preferences screen is littered with redundant casts: every lookup of a preference by key wraps the result in a cast to Preference, even though the lookup already returns that type. The same clutter of needless casts runs through other activities and adapters in the app. The aim is to remove these redundant casts so the code reads cleanly and stops raising redundant-cast warnings, without changing any behaviour of the settings screen.

In Preferences, the setup blocks for the "version", "credits", "blog" and "rollback" entries each call findPreference and cast the result to Preference before attaching an OnPreferenceClickListener. onSharedPreferenceChanged does the same for "manualSearchDir" when the "searchDir" key changes, and then updates its summary. findPreference probably already returns Preference, so the casts do nothing at runtime and only add noise and warnings. Dropping the cast and assigning straight to the Preference local is the smallest fix. Changing the variable types or restructuring the try blocks would widen the change with no benefit. The reused local name version for the blog and rollback entries is odd, but renaming it is out of scope for this cleanup.

The null handling stays the same. If a key is missing, the next call still throws inside the existing try, because a cast never guarded against null. The same sweep applies elsewhere. The (String) around getString in ActivityGallery goes. The element casts on the cache lists in ActivityDir and RecyclerSetImage go, which relies on those lists being generically typed. So do the redundant double casts in the resize and set-exact arithmetic, where one operand is already double, so the division stays floating-point. The adapter's activity field becomes ActivitySetImage so the repeated casts disappear. A test only needs to confirm that the code compiles and that the click listeners and the summary update still behave as before.